The guardian side has no test covering the shopping cart: adding goods from the agent-buying list, changing a line's quantity, deleting a line, and settling the cart. The existing shop test helpers can't reliably aim at one particular goods row in a list or at the right dialog when more than one is open, so such a test is hard to write. I want a cart test that checks the total after each change and that settling opens the pre-order screen with that total.

Right now `grid` always builds a fresh guardian home from a phone number, and `entrust` always goes through it. `pickUser` waits until `AppRun.dialog()` is showing and then uses that dialog. The cart flow opens more dialogs, and what `AppRun.dialog()` returns in that case still needs a look. Either way, waiting for "some dialog is showing" doesn't say it is the served-user picker. I'd rather find the latest shown dialog whose texts contain the user's name. That picks the right dialog and also waits until its content is there. Dismissed dialogs are skipped because only ones still showing count. I'll let `grid` and `entrust` take the home Activity as an argument, defaulting to a fresh guardian home for 13800000001, so a test can reuse or choose where it starts.

The cart test has to press the add button on a specific goods line and the increase or delete control on a specific cart line. So I need a lookup for the RecyclerView child whose texts contain a given string. The search walks the view tree and stops at any view whose parent is a RecyclerView, so a whole item is returned, not a nested TextView. Lists fill asynchronously, so it waits until a match exists before returning. If two rows contain the same substring, the first one wins. That is acceptable for the distinct goods names used here.

The test should pin down the cart total. Increasing the rice line should add 42, and deleting the tissue line should subtract 22.5. It should also check that settling starts `PreOrderActivity` showing the rice and the total. `AppGlobals.closedOrderOther` compares `localClassName` against the stored activity names. That comparison probably needs to use the full class name so the cart and pre-order screens are actually matched and closed.